The listening screens' tests leak state from one test into the next. Screens they open are never destroyed, so they stay subscribed to the app's single music player and react to playback in later tests. The download manager also keeps its tasks, with the closed screens' listeners, for the whole process. Tests need a way to close everything a test opened and to start with no download tasks, as a fresh install would. They also need to pull a list down to refresh it, wait for a list to fill, and read the text of every row.

Today the listening helper opens a row's target screen through Screens.open. Nothing keeps hold of the Robolectric controller, so the activity is never paused, stopped or destroyed. The app has one music player for the whole process. Any screen still alive keeps watching it, and playback in a later test reaches an activity that belongs to an earlier one. That makes results depend on test order. The download manager, OkDownload, keeps its task map in memory for the life of the process. A second test then sees the first test's tasks, along with listeners tied to screens that are already gone.

I'll give the helper its own open that builds the activity with Robolectric.buildActivity, records the controller in a static OPENED list, runs setup and then idles as Screens.open does. The row-tap helper that checks the fired intent will return through this open instead of Screens.open, so the screens a test reaches by tapping get tracked too. I could change Screens.open itself instead, but that is shared with other test areas that probably don't expect this kind of teardown. The Karaoke and Shelf helpers keep their own OPENED lists and closeAll too, so a local pair here matches what they do.

closeAll walks the list from last to first, so child screens go down before their parents. It skips any screen that is already destroyed. It catches RuntimeException, because a screen that finished itself may refuse a second stop. Then it clears the list, so a test class that calls it from teardown starts the next test empty. After that it clears OkDownload's tasks. OkDownload exposes no reset, so I reach the private "tasks" field by reflection and clear the map on getInstance(). A reflective failure turns into an AssertionError. If that field is ever renamed, every test should fail loudly rather than quietly keep leaking. Karaoke's closeAll also stops RxMusicPlayer. I'm leaving that out here, since destroying the screens is what cuts them off from the player. Whether the player itself needs stopping between listening tests still needs a look.

There are also new helpers the listening tests need. pullDown sends a touch sequence to the refresh view: a down at a quarter of its height, ten moves thirty pixels apart, then an up 300 pixels below the start. After that it idles, so a swipe-to-refresh layout sees a real drag from the top. The enter helper already idles after the key event. It calls Screens.idle() after the key event, so the search it sets off has run before the test asserts. filled waits through TestApp.waitUntil until the adapter holds more than a given count. row scrolls to a position and lays the rows out before fetching the view holder, because an off-screen position has no holder. allRows walks every adapter position. For each row it collects the non-empty TextView texts in view order, joined by "|", which gives a list of strings that is easy to compare.

Edge cases are worth noting. filled treats a null adapter as not yet filled rather than crashing. texts skips empty TextViews, so placeholders don't add stray separators. allRows reads getItemCount on every pass of its loop, so if the list grows while it scrolls, it picks up the new rows too.

A test should pin down that after closeAll, a screen opened in one test no longer reacts to the player or to download progress in the next test. Tests that refresh a list by pulling, or that read a long list with allRows, should see the server's rows in order. The listening test classes will need to call closeAll in their teardown.